The method-channel handler in MainActivity dispatches Flutter calls to question repository methods whose names do not match what they do. "resetAllProgress" calls something named initialize, "getMediaPathForId" calls getMandatoryFlag, "isFirstLaunch" calls getEnabled, and so on. Behaviour must stay exactly the same, but the Kotlin names should match the channel operations and the marked/unmarked concept. That way the wiring can be read and checked without opening each method body.

Each method-channel case in MainActivity forwards to a QuestionRepository method, and several of those names are misleading. getMandatoryFlag actually returns the question's mediaPath. getMandatoryCounts returns the sizes of the marked and unmarked id lists. setMandatoryFlag writes the marked field. getEnabled returns a field that really tracks first launch. getStatisticsCount answers whether there is enough data for a statistics type. initialize performs the progress reset. The bodies are not touched here, though resetAllProgress clears in two separate transactions that can leave partial state, so no behaviour should change. The fix is to rename the repository methods after what they do and the channel strings they serve: resetAllProgress, getMediaPath, enoughDataToDisplay, getMarkedCounts, isFirstLaunch and setMarkedFlag. The private applyMandatoryFlag helper, its parameter, and the enabled field (becoming firstLaunch) get renamed the same way.

I'm renaming rather than adding aliases because two names for one operation would keep the confusion alive. Every call site in MainActivity has to switch in the same step, or the file won't compile. I should also grep for other callers of the old names, in case anything else uses them. The argument keys and channel method strings stay untouched, so the Flutter side needs no change. A test should pin the routing down: "getMediaPathForId" returns mediaPath, and "setMarkOnQuestionWithId" sets marked to the passed value and answers true.